The type we use for the bound service handle, ServiceHolder, is being renamed across the service package so its name says what it actually is: the local binder. RxPriorityManager still refers to the old name and has to follow, otherwise the app no longer builds.

In setConfig, RxPriorityManager declares a local serviceCore of type ServiceHolder. It fills it from ChatServiceConnection.serviceCore, but only after checking ChatServiceConnection.bound, then checks that the value is non-null, and then goes on to reach PttService and Configuration. The type is being renamed in com.milalia.eptt.android.service. This class is one of the places still importing the old name. So the job here is an import swap and a change to the declared type of that local, with no change to behaviour. The bound check and the null check stay exactly as they are.

I am keeping this a plain rename and not adding an alias or a deprecated subclass. An alias would only keep two names alive for the same thing. ChatServiceConnection.serviceCore has to carry the new type for the assignment to compile, and the other users of the old name need updating too; I will search the project for them. No new test is needed beyond a build and a quick check that setConfig still applies the configuration while the service is bound.